Tapping a YouTube video in the app currently hands it off to the YouTube app, or to the browser if that app is missing, so the user leaves the app. Videos should play inside the app's own full-screen player, with the same behaviour no matter what is installed on the device.

Right now playYoutubeVideo fires an ACTION_VIEW intent with a vnd.youtube: URI. If no activity can handle it, it catches ActivityNotFoundException and falls back to a web watch URL. Either way, playback happens outside the app. The app already has a full-screen YoutubePlayer activity, but that player reads an AbstractNews from the "selected_news_or_product" extra and derives the id from its video URL. So callers that only have a video id cannot use it. I'll have YoutubePlayer take a plain id under "youtube_video_id" and make playYoutubeVideo start it with an explicit intent. That removes the try/catch and the browser fallback.

The news-item callers probably still pass the news object under the old extra key. They will need a look so they send the extracted id instead. On a fresh start, the player only skips loading when the id is empty. A null id would still fail, so callers must never pass null. A test should check that playing a video opens YoutubePlayer carrying the expected id.